The fire (campfire) guide page does not work with the shared playback state listener that it and the intro guide page use. That listener needs to read whether the page is entered, start playback and tell which page it serves, and the page's step-saving import points at the wrong place. The video should reliably hide its cover and start playing once the page is entered and the player is ready.

Right now `GuideFireFragment` keeps `player`, `isResumed` and `maybeStartPlayback` private. Yet `PlaybackStateListener`, a Java class in another file, must check `fireFragment.isResumed` and call `fireFragment.maybeStartPlayback()` when the player reaches STATE_READY. That listener also has a `type` field: 0 is the campfire page, and the intro page uses it too. The fragment still builds it with only `this`, so I pass `0` as well. The `postEvent` import points at `app.home.postEvent`, which probably is not the right home any more, because the step-saving helper is `AppContext.saveStep`. I import that helper under the alias `postEvent` so the call sites in the fragment stay the same.

I make `maybeStartPlayback` and `player` public; the listener probably needs the player too. For `isResumed` I use `@JvmField` rather than a plain public property. Java reads it as a field, and a generated `isResumed()` getter would probably clash with the fragment base class's own final `isResumed()`. A Kotlin inner listener or callbacks would avoid widening visibility, but the listener is shared across pages and keyed by type, so I keep it.

The behaviour still has to hold. Playback starts only when both the page has been entered and the player is ready, whichever comes last. A ready state reached in the background must not start it. A test should cover both orderings and check that the cover is hidden on ready.